The single-digit betting screen is hard to read because its local names are misspelled, oddly cased, or misleading: `point1`, `foramt`, `getDateDiffrence`, `diffrence`, the weekday parameters `sUn`, `mON`, `tHU` and `sAT`, and an insert parameter called `madnessFormat` that actually carries the game name ("SingleDigit"). There is also a date-formatting call whose result is thrown away. I want these cleaned up to match the naming now used in the jodi and odd/even screens, so the three activities read alike. Behaviour must stay exactly the same.

The add-to-cart handler reads the play date, game type, digit and point text from the form. It rejects an empty digit or an empty point value. It then calls `checkBalance`, confirms there is a network connection, and only inserts the entry into the cart when the points parse to 10 or more. Otherwise it calls `UpdateDummyWallet` and shows "Minimum 10 Rs Play !". The point string is held in `point1`, which suggests a second point value exists somewhere. There is none, so I am renaming it to `points`, the name `InsertDataTmpData` already uses for that parameter.

`showSpinnerPayDate` takes a market id and seven weekday flags. Four of them have scrambled casing: `sUn`, `mON`, `tHU` and `sAT`. Next to `tue`, `wed` and `fri` that looks like a mistake, and the other activities already use `sun`, `mon`, `thu` and `sat`. The method starts from today, then walks forward by day offset. For each candidate date it formats the weekday in English and adds the date when that weekday's flag equals "Open". It stops once `selectDates` holds 4 entries by forcing `i` to 30.

The English formatter is named `foramt`, and it is followed by a bare `foramt.format(new Date())` whose result is discarded. Formatting has no side effect, so that call is dead and can go. I am naming the formatter `dayNameFormat` so it is clear it produces the English day name that the equality checks depend on. It has to stay `Locale.ENGLISH`. The separate `dayName` formatted with the default locale is only used for display of today, and I am leaving it alone. The per-iteration string `getDateDiffrence` reads like a method name and is misspelled. It is just the candidate date in dd-MM-yyyy form, so it becomes `dateStr`, the same name the jodi and odd/even screens now use.

In `UpdateDummyWallet`, `diffrence` becomes `diff`, which matches the odd/even screen. The arithmetic stays the same. When the reserved amount differs from the cart total, the gap is added back to `wallet_amount` and subtracted from `dumyWalletAmount`. In `InsertDataTmpData`, the last parameter `madnessFormat` is passed into the CartModel slot after `gameType`. The only caller here passes "SingleDigit", so it is really the game name, and I am renaming it to `gameName`. I would still like to check CartModel's field name to confirm the slot means that.

I am not touching the broader style issues: the capitalised method names, `dumyWalletAmount`, the `CartListner` spelling, and the long if/else weekday chain that could become a map. Collapsing the chain would be a real logic change. Renaming shared members or the interface would spread into other classes and layouts. The point of this pass is to stay purely local and behaviour-neutral. All the renamed parameters are positional, so callers of `showSpinnerPayDate` and `InsertDataTmpData` need no edits.

Tests should pin down that nothing observable moves. Empty digit and empty point still set their errors. A value under 10 still restores the dummy wallet and shows the minimum message, and 10 or more adds a cart row with the game name "SingleDigit" and the given points. The date picker still lists today first and then open weekdays, and stops at 4 dates. A market with no open weekdays still yields only today. The wallet adjustment still returns the difference to the wallet.